The life counter's player list, like several other multi-type lists in the app, has no real view holder of its own. It wraps every item in an anonymous, empty view holder and stashes the row's view binding in the item view's tag. Binding then has to read the tag back and cast it. This is fragile and inconsistent with good RecyclerView practice, and each adapter repeats the trick. The adapters that do this should instead keep their bindings in a proper holder, shared across the app. Behaviour the user sees must not change.

Today the players adapter in the life counter fragment is a RecyclerView.Adapter over plain RecyclerView.ViewHolder. In onCreateViewHolder it inflates LifeCounterHeaderBinding, LifeCounterFooterBinding or RowLifeCounterBinding depending on the view type. Only for player rows does it call setTag with the binding on the root view, then wraps whatever root it got in an anonymous ViewHolder subclass. onBindViewHolder checks whether itemView's tag is a RowLifeCounterBinding, returns early for header and footer, and otherwise casts the tag and fills the card colour and player data.

The view tag is doing the job that a view holder exists for. It is untyped and can collide with any other use of setTag on the same root. The same pattern appears in the starting-hand adapter and the cards view, and the decks adapter has its own small family of holder classes. A single generic holder in the shared ui package, BindingHolder, fixes all of them the same way. It holds the binding in a field and takes its itemView from the binding's root. I type each adapter as RecyclerView.Adapter<BindingHolder<?>> and return a new BindingHolder for every view type. onBindViewHolder then tests holder.binding with instanceof rather than the tag. I choose one shared generic class over a per-adapter subclass per view type, as the decks fragment does now, because these adapters only ever need "give me the binding back". Several small holder classes per adapter would just duplicate that.

Edge cases are the non-player types. Header and footer bindings are now kept too, so the instanceof check on RowLifeCounterBinding is what still routes them to the early return. The position − 1 indexing into players and the PLAYER_COLORS wrap are untouched. Holders are recycled per view type, so a holder's binding class always matches its type and the cast stays sound.

Beyond this fragment, the other adapters get the same treatment, and the decks adapter's old Holder, FooterHolder and DeckHolder classes probably become dead and should go. Any unused View import left behind needs a look. A test should pin that each view type yields a holder whose binding is the expected class and whose itemView is that binding's root. It should also check that binding a player row at position 1 shows the first player with the first colour, and that binding header and footer positions does nothing and does not throw.